The boss shoot attack is written against single-letter physics-body calls (i(), s(), e(), r()) and member names that no longer match the shared classes the other boss and enemy classes now use. The dart-trap flag, the combo/player-state reset, the player bounce helper and the delayed report task are among these. The class should use the same readable names as its siblings so that it builds with them and can be read alongside them. Its behaviour must not change: chase blending, knockback, dart selection, hit counting and the delayed report should all work exactly as before.

Today the update loop blends the boss's physics x toward targetX / 100 with a factor of hitCount / 500 + 0.008. It reads the position through physicsBody.i().s and, when not attacking, writes it back with moved.s(newX, moved.i().t, body.e()). On a damaging contact it pushes the player with otherBody.r(±5, 7). When stomped while confused it zeroes level.getCombo().count and calls bouncePlayer. The dart shot checks trap.launched on crusherA and crusherB, and defeat schedules a ShootAttackReportTask after 2 seconds. The letter names are unclear to read. BossRunAttack, BossController and RunningEnemy are moving to getPosition().x/.y, setTransform, getAngle and setLinearVelocity, so this class has to follow or it falls out of step with them.

I am keeping this to a pure rename and not reworking the logic. The position read becomes getPosition().x and .y, the transform becomes setTransform(x, y, getAngle()), and the knockback becomes setLinearVelocity. DartTrap's flag is now active. The stomp reset becomes level.getPlayerState().state = 0 followed by playJumpStart(other), which is the same pair BossRunAttack gets. The report task is SlasherReportTask. I am assuming these are the same members under new names, not different ones. That needs a look, especially for getPlayerState().state against getCombo().count and for playJumpStart against bouncePlayer. The trap selection keeps its current rule: if both traps are active, crusherA is used.

Nothing else in the method should move. The targetX / 100 scaling stays, and so does the !attacking guard on setTransform. The knockback direction still follows self.flipX. The counter increment, sound 8, the headSprites.slotCount decrement and the 2.0F delay all stay as they are. I should grep for any remaining uses of the old Body letter methods, launched, getCombo().count, bouncePlayer and ShootAttackReportTask across the project, so that nothing still refers to a name that no longer exists.

A test should check that the body moves toward targetX / 100 at the expected factor: 0.008 at 0 hits and 0.018 at 5. It should check that the body does not move while attacking. Knockback velocity should be (5, 7) or (-5, 7) depending on flipX. The dart should come from crusherA unless crusherA is active and crusherB is not. A confused stomp should increment counter 0 and lower slotCount by one.